The recordings screens name their empty/loading state view field `loadingStateManagerKt`. The "Kt" suffix says nothing about what the field does, and it reads like an accidental name rather than a deliberate one. This shows up in both the phone recordings fragment and the general recordings fragment. A maintainer reading the observers that hide the loader or stop its animation trips over the odd name each time. The field should carry a plain, descriptive name that matches its role, consistently across both fragments. Behaviour must stay exactly as it is today.

In PhoneRecordingsFragment the `EmptyStateView` is held in a lateinit field called `loadingStateManagerKt`. It is created in the view setup by casting the root view to a ViewGroup. The reload button is set not hidden, the header is set to View.GONE, and the loader starts animating. The two visibility observers call `hideLoadingView()` when a list becomes visible. The `noRecordingsEvent` observer calls `animateLoader(false)` before deciding, from the adapter's item count, whether to show the empty view. Nothing is wrong with that flow. The only problem is the name: the "Kt" suffix is unclear and adds nothing, so I'm renaming the field to `loadingStateManager`.

RecordingsFragment has the same field under the same name, private there, with the same three kinds of use: `hideLoadingView()` in the planned and finished observers, `animateLoader(false)` in the no-recordings observer, and the initialising `also` block. I'm renaming it in the same pass so the two fragments stay aligned. I'm doing a plain rename rather than pulling the loader setup into a shared helper or base class, even though the two setup blocks are nearly identical. That would be a behavioural refactor hidden inside a naming cleanup. In the phone fragment the field isn't private, so before renaming I still need to search the project for any outside reference to `loadingStateManagerKt`, for example in layouts, tests or other classes. A stale reference would break compilation there.

Because this is purely a rename, there are no new edge cases. The lateinit initialisation order, the ViewGroup cast and the adapter-count check all stay as they are. A test should pin down the existing behaviour. The loader is animating after view creation. It is hidden once planned or finished recordings become visible. The empty view appears only when the no-recordings event arrives with an empty or missing adapter.